The suggested-programs resource still calls storage methods named for "suggested programs", but the storage layer now exposes the facility training program operations under different names, so the resource no longer compiles against it. It should save, clear and load the cached facility training programs through the current storage API, keeping its behaviour unchanged.

Today SuggestedProgramsResource delegates to repository.storage.deleteSuggestedPrograms, saveSuggestedPrograms and getSuggestedPrograms. The storage side probably now calls these clearFacilityTrainingPrograms, saveFacilityTrainingPrograms and getFacilityTrainingPrograms. I only need to retarget the three calls and keep the logic. saveNetworkResult still clears before saving, so programs missing from a new response don't linger. shouldFetch still fetches when the cached list is null or empty. fetchFromNetwork still calls service.getSuggestedPrograms, which now returns a non-null list type. That matters here because saveNetworkResult takes a non-null List.

I should check whether anything else in the project still calls the old storage names. I also need to confirm that the renamed methods hold the same data as before, so the cache isn't silently switched to a different table. A test should pin down three things: saving replaces rather than appends, loadFromDatabase returns what was saved, and an empty cache triggers a fetch.